The home screen never shows the gift pop-up. When the home state has a gift to offer, the user sees nothing, and the home sits waiting for an answer it can never get. Show the gift offer with options to open it now or later. Then show a loading message while the offer loads.

HomeScreen draws the course-unavailable text and then the tab content. It has no handling for the gift state. The home view model probably sets giftPopupPlace when it wants to offer a gift, then waits on its screenResults flow for a PopupResult before loading the offer and setting isGiftLoading. The view never emits into that flow, so the home waits forever and the user is never asked. The smallest fix is to render the pop-up in this same Column whenever giftPopupPlace is non-null. It gets two buttons that emit PopupResult(true) or PopupResult(false) from the existing coroutine scope, because emit suspends. Below it goes a separate loading text driven by isGiftLoading. Keeping it inline, rather than adding a dialog or sheet, matches how the home already shows the course-unavailable notice.

I need Button imported, plus the new string resources home_gift, home_gift_open, home_gift_later and home_gift_loading. A double tap could emit twice, so I should check how the view model handles a second result. A test should pin down three things: tapping open emits true, tapping later emits false, and the loading text appears only while isGiftLoading is set.